When an MP4 input has a non-hint track with no samples, the multiplexer still counts it as a channel when it numbers the M4Mux channels, and the hinter still hands it on for hinting. Empty tracks should be left out entirely: the multiplexer's channel numbers should count only tracks that carry access units, and the hinter should not build anything for such tracks. The documentation should say so.

Today the multiplexer walks the track ids with getNextTrackId and skips only hint tracks. Every other track gets a channel index, its samples are read through the TrackInputStream, and each one is packetized and inserted in decoding-time order. A track with no samples produces no packets. Whether it still takes up a channel number depends on where `channel` is incremented, which is probably after the sample loop, so that needs a check. The hint engine has the same loop and wraps every non-hint track in a MediaDecoderStream for createHintTracks. An empty track there probably leads to a hint track with nothing in it, or to a failure further down. I want both loops to use the same filter. I'll test for emptiness with reader.getSampleCountPerChunk(id) == 0 next to the isHintTrack check, because that asks the reader directly before any stream is opened.

The other option is to open the track, try readSample, and skip it when the first read returns null. That costs an extra stream setup, and in the hinter the stream is handed to MediaDecoderStream.setup rather than read here. The class comments of Mp4Multiplexer and Mp4HintEngine need to change so that they speak only of the non-hint tracks that have samples, with the multiplexer's channel being "the n-th such track". I still need to check what getSampleCountPerChunk returns for an unknown or odd track. A test should build a file with an empty track placed between two media tracks. In the multiplexer output the second media track should get channel 1, and the hinted output should have no entry for the empty track.